The like-response handler in the school album presenter stores the response code in a variable called `i`, which reads like a loop index and hides what is being compared to 200. Give it a descriptive name so the success/error branching is easy to follow, with no change in behaviour.

In `handleLikeResponse`, `result.code` goes into a local named `i`. That local is checked against 200 to pick between marking the album as liked and calling `handleError`. Nobody reading it would guess `i` holds a response code. The else branch also reads `result.code` again into `errorCode`, so the same value appears under two names. I'm renaming `i` to `code`, both in the comparison and in the `handleError` call.

I'm keeping `errorCode` as it is. Folding it into `code` would be a separate cleanup, and keeping the edit to a pure rename makes it obviously behaviour-neutral. The null-view early return, `dismissProgress`, the `Pointed`/`LikeCount` update and the fallback message stay unchanged. Nothing outside this method uses the local. A test only needs to confirm that a 200 code still increments `LikeCount` and that any other code still reaches `handleError` with the prefixed message.